Each gallery screen — the carousel, the multi-style gallery and the slider — keeps its own hand-maintained "destroyed" flag so that late network callbacks are ignored after the screen closes. That is duplicated state that can drift from the real lifecycle. The screens should rely on the platform's own notion of whether the activity has been destroyed, with unchanged behaviour for users.

Today CarouselActivity keeps a private mDestroyed boolean. It sets the flag in onDestroy before dismissing the progress dialog. Both the onResponse and onFailure callbacks of the getGalleryPictures request return early when the flag is set, which keeps a late reply from touching views or showing error UI on a dead activity. Activity already provides isDestroyed(), which tracks the same lifecycle fact. So the extra field only duplicates framework state and is another thing to keep in sync.

I'll delete the field and the assignment in onDestroy, and have both callbacks check isDestroyed() instead. onDestroy still dismisses the progress dialog before calling super. isDestroyed() needs API 17, so I should check the project's minSdk. GalleryMultiStyleActivity and SliderActivity use the same pattern and get the identical edit, and other screens probably need a look too. A test should finish the activity before the call completes and pin down that neither callback shows the gallery or the error.